When starting a voice recording fails partway, for example because the microphone is busy or prepare throws, the recorder that was already created is never released. This leaks the native audio resources and can block later recording attempts. A failed start should clean up after itself.

Right now startRecording creates a temp file and then constructs a MediaRecorder as a local inside the try. It sets the source, output format and encoder, then does further setup that can throw. Any IOException or RuntimeException lands in the catch, which prints the stack trace and returns null. The recorder is unreachable there, so it is never released. MediaRecorder holds native resources and possibly the microphone, so each failed attempt leaks them until finalization, if it happens at all. I'll declare the recorder before the try with a null initial value, assign it inside, and release it in the catch when it is non-null.

It has to be a null check, not a finally, because on success the recorder must stay alive for recording. The null case covers createTempFile failing before the constructor runs. The temp file left behind on failure is a separate issue I'm not changing here. A test should check that release is called on a recorder when setup throws, that the method still returns null, and that release is not called on the success path.